The receipt-copy table passes bare numbers to RegTable.SetNextRegStatus: 502, 503, 505, 507, 7, 3, 2, 1 and 555. The same numbers are repeated across other tables such as RegFinalize, RegReOpenFinTable, CustNoEntryTable and EatInCompulsoryTable. A reader can't tell which register status each one means without looking it up. A mistyped or changed number would route the register to the wrong screen, and nothing would flag it. I want every status transition here to use the named status values that RegTable provides, with behaviour left exactly as it is now.

Today the post-entry logic in ReceiptCopyTable picks the next register status from ErrNo and the pressed key code. Error -4 goes to 502, -7 to 503, -12 to 505 and -14 to 507, and each of these returns before the file list is cleared. On finalize-only it sets FinalizeKey.FinType to 3 and goes to status 7; otherwise it goes to 3. Key 1005 restores the last selection and goes to 2. Key 1003 clears the file list window and goes to 1. Error -6 goes to 555 and activates JournalViewTable. All of these are bare integers, so the transitions only make sense if you already know the status numbering. The sibling tables repeat the same literals.

I'll replace each literal with the matching RegTable name. That gives INVOICEVALUETBL for 502, INVOICEENTRYTBL for 503, INVOICECOPYTBL for 505, CUSTSEARCHTBL for 507, REOPENFINTBL for 7, REGBUSY for 3, REGSTART for 2, WAITSIGNON for 1 and JOURNALVIEWTBL for 555. I'm using names on RegTable rather than a local helper or a private set of constants in this class, because RegTable owns the status machine and the other tables need the same names. A single shared definition keeps them consistent. Any constant that RegTable doesn't already define has to be added there with the exact existing value, and that needs a check.

Control flow must stay byte-for-byte equivalent. I'm not touching the missing return after the error block, the mix of GetPressedKeyCode() and TableDef.getInstance().GetPressedKeyCode(), or the SetNextRegStatus(CurTable) path. The other tables get the same mechanical swap. That includes SHOPINFOTBL for 712, JOURNALSELECTTBL for 559, STOCKENTRYTBL for 14, and FINALIZE for 4 in both SetLastRegTbl and SetNextRegStatus. A test should drive each ErrNo and key-code branch and assert that the status passed to SetNextRegStatus has the same numeric value as before. The most useful check is that each constant's value equals the literal it replaces.